On the phone video player, the long-seek buttons (the rewind-five and fast-forward-five controls) show their labels without the arrow symbols. The labels rely on Font Awesome glyphs, but the buttons render with the default font, so the arrows are missing or appear as empty boxes. Users should see proper rewind and fast-forward arrows on these buttons. There should also be test coverage that guards this, along with a few related checks: no "WRITE_CONTACTS Denied" toast after signup, and a stereo title without captions hiding both the CC and surround indicators on the TV details screen.

In VideoPlayerFragment, the player view is set up by looking up rewindFiveButton and fastForwardFiveButton by their ids, custom_exo_rew_five and custom_exo_ffwd_five. Each button gets a click listener and a focus-change listener, but its typeface is never set. The label text holds private-use Font Awesome code points, apparently \uf04a for rewind and \uf04e for fast-forward. The system font has no glyphs for those, so the arrows never draw. The fix belongs next to the lookup: create a Typeface from the fontawesome-webfont.ttf asset and set it on both buttons. That asset probably exists already for other icons, but I still need to confirm it is under assets with that exact name. Setting the font in code, rather than through a layout attribute, keeps the change inside the fragment that owns these controls.

The test in PhoneScreensTest should check for the glyphs themselves, not just that the views exist. Paint.hasGlyph answers that question directly, but it only gives real results under Robolectric's native graphics, so the test method needs @GraphicsMode(NATIVE). To reach the player, I register a user, mark them paid on the fake server, and take the first film in the "New Releases" home row. Then I call IntentHelper.openVideoPlayer and build VideoActivity from the next started activity. VideoActivity hosts the player fragment under a session key, so I set BaseApplication.sessionKey to "amazon" first. The fragment attaches asynchronously, so I wait for custom_exo_rew_five to appear. Then I assert hasGlyph on each button's paint for its own code point.

If the typeface were left as the default, hasGlyph would return false. That makes the check a real regression guard, unlike a test that only confirms the views exist. Because sessionKey is static, it may leak into other tests, so it is worth checking whether the test base resets it.

Two smaller assertions belong in the same pass. The signup-permissions test should also assert that ShadowToast never showed "WRITE_CONTACTS Denied". On the TV side, TvScreensTest gets a test that opens TVMovieInnerDetailActivity for title "103" and waits for "Last Train to Hampi" to render. It then asserts that tvcc and tvSound are not shown for a stereo, uncaptioned title. That test needs assertFalse imported.